HarvestFragment carries a redundant explicit cast to ContentValues where it reads the work order parcelable back from its arguments. That cast is the only reason the ContentValues import exists. The cast-free form is wanted to remove lint noise and dead imports, with the work order still rebuilt as it is today.

When the fragment is set up, it pulls the parcelable stored under WORKORDER_BUNDLE_KEY from getArguments() and casts it to ContentValues. It then hands the result to DBUtils.FromContentValues to get a Cursor. getParcelable is a generic method whose return type is inferred from the target type. Since FromContentValues probably takes a ContentValues parameter, the compiler can infer the type from the call site, and the cast adds nothing. Once the cast goes, the ContentValues import in this file has no other use, so the import goes too.

Behaviour stays the same. If the stored object is not a ContentValues, the inferred call still fails with a ClassCastException, just as the explicit cast does. A null argument still flows through to the null-cursor branch. I still need to confirm that FromContentValues has no overloads that would make the inference ambiguous. A test that builds the fragment through the two-argument NewInstance and checks that the presenter is injected would cover this.